The category tests no longer match how the screens behave. On the age-rated category filter screen, the genre chips are found outside the content list. Now, once the first page arrives, the bar above the list hides and the genres appear as the list's first row. On the drama tabs, the newest Japanese series such as "东京日记" sit at the end of the page, below what is laid out. The tests should follow the real layout so they keep checking that genre filtering works and that the 日剧 tab lists Japanese series.

Right now the filter test takes the genre list from the activity by R.id.rv_2 and waits for "剧情" to appear in it. Once the first page loads, the bar holding that list is hidden and the genres are rendered as the first row of the rv_content list. So the genre list to wait on and click is the one nested inside rv_content. I will wait until rv_content exists and its R.id.tv_item texts include "剧情", and only then look up rv_2 inside it. I probably need the null check because the list may not be attached yet while the loading view is up, as the rank test now assumes for rv_content. Finding rv_2 at activity level would probably still return the hidden bar's copy, which is why the lookup has to go through rv_content.

For the 日剧 page, the test currently waits on the fragment's whole view for a "东京日记" title. That series sits at the end of the page, so its row is probably never laid out. I will take the fragment's R.id.recycler and wait until its adapter holds more than two items, so the list is past any initial placeholder or header rows. Then I scroll to the last position and wait for the title. Scrolling to the end is simpler than walking the adapter by hand, and it checks the item the user would actually reach.

The test should pin down three things: the genre row lives inside the list, clicking "剧情" still filters the list, and the 日剧 tab's last items include "东京日记". The tab classes asserted before it stay the same.